The backpack key uses the bare number 66 for its default binding, and the client tests press and release that same 66. A reader has to know that 66 means B. The key and the tests should name the B key directly, so the intent is obvious and the two cannot quietly drift apart.

Right now BackpackKeys.OPEN registers its KeyMapping with the raw keysym 66, and only the Javadoc tells a reader that this is B. BackpackClientTest does the same in two places: it calls client.press(66), ticks, then client.release(66) to open the backpack screen, both at the start and again after Escape closes it. The test already imports InputConstants and uses KEY_ESCAPE there, so the bare 66 stands out. If someone changed the default binding, nothing would make them look at the test's magic number.

I'll swap every 66 for InputConstants.KEY_B, in the key registration and in all four press/release calls. That is the same value, so the behavior doesn't change: the same key opens the backpack, and the test's assertions about BackpackScreen and the menu stay valid. I could press via BackpackKeys.OPEN's bound key instead. But the test is checking the default binding, so naming the physical key is clearer. Running the test is enough to confirm it still opens the screen twice with distinct menus.